Chooser, HelpLevel and Level each carry their own copy of the same screen plumbing. Each has a touchDown that converts screen coordinates to design pixels, and each has a full set of empty show/resize/pause/resume/hide/dispose methods. The touch entry points also differ: touch(x, y) in two of the screens and down(x, y, pointer) in Level. Tests therefore have to cast to each concrete screen to fake a tap. I want one shared touch path that all screens follow, so a tap behaves identically everywhere and tests can tap whatever screen is current.

Today Chooser extends InputAdapter and implements Screen. Its touchDown calls touch(Lol.designX(screenX), Lol.designY(screenY)) and returns true, and it carries six empty lifecycle methods. HelpLevel does the same. Level already routes touchDown to down(x, y, pointer) with the same conversion. So the conversion from screen to design coordinates is written three times, and the hook it calls has two names. That is why ChooserTest needs touchHelp, which casts to HelpLevel, and separate c.touch calls for Chooser.

I'll pull this into an abstract base, TouchScreen, which extends InputAdapter and implements Screen. It will own touchDown, convert with Lol.designX and Lol.designY, pass the pointer through to an abstract down(x, y, pointer), and hold the empty lifecycle stubs. Level's existing signature is the one to standardise on, because Level needs the pointer for multitouch; Chooser and HelpLevel simply ignore it. I could instead have added a default touch(x, y) to the base, but then the two names would survive. Chooser's body stays the same: only its name and signature change, and it gains an @Override. Level keeps its own touchUp and the other overrides it already has, and it now overrides down from the base.

HelpLevel and Level change the same way, and the now unused imports come out. In ChooserTest, every call becomes tap(x, y), which casts to TouchScreen and calls down(x, y, 0). Tests should pin down that page turning, locked tiles, truck selection and the back arrow all still behave as before when driven through that single path.